The shop detail page test only checks that the page survives an HTTP 500. It never checks the other kind of bad answer: a 200 whose body is not JSON. For both failures I want the test to show that no progress dialog stays open, that tapping the description and video entries starts nothing, and that tapping the red-envelope entry does not crash. I also want the reviews footer's "load more" spinner to close again after each kind of failure. A malformed but successful reply is a realistic outage mode and should not break the page.

Today theShopPageOutlivesAServerFailure calls AppServer.outage(500) first and launches DetailShop with the shop extras. It checks that no "AbDialogUtil" fragment remains and that clicking des_tv and shipin_tv starts no activity. Then it restores the server, waits for three review rows, switches back to 500, and clicks the footer. It expects widget_xlv_footer_progress to be VISIBLE while the request runs and INVISIBLE once it has been answered. The shared failedPulls helper in the home tile tests is being widened the same way, to cover a 500 and a 200 that is not JSON. So this test should follow the same pattern. Parse failures on a 200 take a different path from HTTP errors in the response handling, so they can leave a spinner or dialog stuck where a 500 would not.

I will wrap both failure sections in a loop over 500 and 200, the same pattern as failedPulls, instead of copying each block. On each pass the activity is launched fresh, so state from the 500 run does not hide a problem in the 200 run. The footer loop reuses the same footer view and asserts the spinner turns visible and then invisible on each pass. That also checks the footer can be retried after a failure.

I also want the hongbao_tv tap covered under failure, followed by answered() so its request settles inside the loop. That entry probably needs a signed-in user before it sends anything, so I log in with loginAs first. Without that, the tap might never reach the server. The test then resets with outage(0) before the success part, as it does now.